The code that picks the badge for each house in the recommended-houses popup has a redundant nested check on the stick flag. One of its branches repeats the fallback that follows. Flatten it so the badge logic is easier to read and maintain. What users see should not change.

Right now, after the "精选好房" case, the binding code checks whether `item.isStick` is non-null. Inside that check it shows "置顶好房" only when `isStick` is "-1" and `isAuction` is true. Otherwise it clears `tvSecondState`, sets it to GONE and makes `tvAdvertisement` INVISIBLE. The outer else, reached when `isStick` is null, also clears the text and hides `tvSecondState`. It very probably sets `tvAdvertisement` the same way, but I need to confirm that before relying on it. The null guard adds nothing, because `"-1" == item.isStick` is an equality check in Kotlin and is simply false for null.

I'll fold the condition into one `else if ("-1" == item.isStick && isAuction)` and let the existing else cover every other case. The point to verify is that the outer else really makes `tvAdvertisement` INVISIBLE and not GONE. If it differs, items with a non-null, non-"-1" `isStick` would change layout. A test should check three cases with `isAuction` true and false: `isStick` null, "-1", and some other value. In each case it should assert the text and visibility of both views.